The report screens' response and error listeners toggle the progress bar, the "no transactions" text and the transaction list with bare integers passed to setVisibility, such as 8 and 0. Nobody reading the code can tell what those numbers mean without looking them up, and mistakes are easy to miss in review. I want every one of these calls to state its intent plainly, as visible or gone, with the screens behaving exactly as they do now.

In LedgerErrorListener, the error callback first re-enables searchLayout and hides progressBar by passing 8. It then branches on the Volley error type. NetworkError, ServerError, NoConnectionError and ParseError each show noTransText by passing 0. The timeout branch only opens a dialog and keeps it in the activity's dialog field. Several sibling listeners in the same package use the same raw numbers: SearchByDateErrorListener, LedgerReportListener, SearchByDateReportListener, RetailerErrorListener and LastTransactionListener. Android's View.GONE is 8 and View.VISIBLE is 0, so the intent is right, but it is hidden.

The fix is to import android.view.View and swap each literal for the matching constant: 8 becomes GONE and 0 becomes VISIBLE. I won't map any 8 to INVISIBLE, because that would change layout behaviour. The values are identical, so behaviour cannot change. A shared helper like showEmptyState() would be tempting, since the error branches repeat themselves. But that would reshape control flow across several classes, and this task is only about readability. Where a branch sets no visibility, as in the timeout path, I leave it alone. The control flow, the dialog assignments and the messages stay untouched.

Other files in the package probably have the same pattern, and they still need a search for setVisibility with numeric arguments. A test would be thin, since these are compile-time constants. At most, a Robolectric check could confirm that a ServerError leaves progressBar gone and noTransText visible, and that the timeout branch does not change noTransText.